The console's list of commands is written out twice as the same long literal: once at startup and once when an unknown command is entered. If a command is added or renamed, it is easy to update one copy and miss the other, and then users see two different help texts. The help text should live in one place so both uses always match.

Right now AppConsole prints the full command list when it starts, just after the server URLs. It also prints the same list in the else branch of the command dispatch, so unrecognised input gets it too. Both calls pass identical string literals. Nothing ties the two together, so they will drift the first time someone edits only one of them. The plain fix is to put the text in one constant and have both println calls use it. A private companion object holding a const val is the usual Kotlin spot for a class-scoped string that needs no instance state. A private top-level val in the file would also work, but the companion keeps it inside the class it belongs to.

Behaviour must not change. The text stays word for word the same, including "wait [seconds]". The empty-input branch still does nothing, and errors still print "! " followed by the message. A test, if one is written, should feed an unknown command and check that the output holds the same help line as at startup.